Request codes passed to the network layer are bare integers like 126. Readers can't tell which endpoint a call hits, and a mistyped number quietly picks the wrong URL. Call sites should name the endpoint they use, so the code is readable and the request/URL pairing is harder to get wrong.

In FindActivity, the case 0 branch builds a params map with storeId set to "-1" and calls sendData2 with the literal 126 twice: once as the request code and once inside UrlUtil.getUrl(126). The response is cast to Nmr_EaseStoreUser, so this is the IM customer-service lookup. The same literal appears in StoreInfoActivity and SupportDetailActivity, and nothing at the call site says what it means. I'll use a named constant on UrlUtil, POST_GET_IM_SERVICE_MESSAGE_WHAT, and pass it to both places.

Moving the lookup to a wrapper that takes only a name would mean changing getUrl, and other callers probably rely on it. A constant keeps behaviour identical, because the value has to stay 126. UrlUtil needs the constant declared, and the other activities get their own named codes. A test should check that each constant equals its old number and that getUrl returns the same URL as before.